The upgrade check in the class list presenter is described misleadingly. Its doc comment says that putting off the upgrade dialog resumes the caller's step, and the inline comment says the same. But the presenter only shows the dialog and stops there. Anyone who reads those comments will expect "refresh" or "enter" to carry on by themselves. Please make the comments say what the presenter actually does. While in there, tidy the file: the adapter import sits apart from the other project imports, and the version comparison helper is visible beyond the class although it is an internal detail.

When the config reports a newer version than XbkStatic.Pre_Version, the upgrade check calls getView().showUpgrade with the version, a closable flag, the download link, and the caller's position, isStart and from. It then returns. The presenter never runs the "refresh" reload or the "enter" step on that path. The javadoc claims the dialog "resumes the caller's step when put off", and the inline comment repeats "and the step resumed". Neither describes this method. Whatever the view does with position, isStart and from after the dialog closes belongs to the view, and it still needs a look before anyone documents it here. So I will describe the dialog as shown in place of the caller's step. I will also reword the inline comment so it only explains the second argument: the dialog is closable unless the update is required. The rest of the javadoc stays as it is, including the init/refresh/enter cases and refreshFial(false) when offline.

isNewer compares dotted versions part by part and is package-private static. It is only an implementation detail of the upgrade check, so I will make it private. Before I do, I need to confirm that nothing else in the package calls it, tests included, because a test that calls it directly would stop compiling. Tests should instead exercise the comparison through the dialog behaviour, for example that "1.10.0" counts as newer than "1.9.2".

The XbkClassListAdapter import sits after the RxJava import, away from the other xbkhome imports. I will move it up with them. This changes nothing at runtime. The class list activity tests are being tidied at the same time, and they should keep passing unchanged by this file.